Building member mission data crashes when a mission's wholeCnt converts to zero, because the progress percentage divides by it. Such a mission should show 0% progress instead of throwing, so the mission list still renders.

The progress value in MemberMissionData is currently computed as currentCnt times 100 divided by wholeCnt. The fallback to 1 only covers the case where dto or wholeCnt is null. A non-null wholeCnt that converts to 0 through toInt() still reaches the integer division and throws ArithmeticException. That brings down the whole data construction for one bad mission.

I'll resolve the divisor first and return 0 when it is zero, keeping the existing fallbacks of 1 for a missing wholeCnt and 0 for a missing currentCnt. A local let binding avoids reading wholeCnt twice and fits inline in the constructor call. I'm not clamping to 100 or guarding against negative counts, since neither is part of this task. The "current/whole" text already handles nulls separately and stays as it is. A test should cover wholeCnt zero giving 0, null wholeCnt falling back to dividing by 1, and a normal case such as 3 of 4 giving 75.